In the notes and birthdays screens, the add dialog's date field opens the system date picker on the wrong day. It should open on the day already shown in the dialog, such as today or a date chosen earlier. Right now picking a date means scrolling away from an unrelated starting point, and reopening the picker loses the previous choice.

Main2Activity's showDateRangePicker builds a DatePickerDialog whose year, month and day come from initialDate. The KDoc on DatePickerDefaults.showDefaultDatePicker in Main2View explains how the values are passed along: selectedDate goes to date, selectedMonth goes to firstMonth, and currentMonth goes to initialDate. So initialDate is the current month, not the day the caller selected. The day the callers mean is firstMonth. The fix is to seed the dialog from firstMonth and still subtract one from monthValue, because the platform dialog counts months from 0. I'm not renaming the parameters across the interface. Other code probably depends on the existing mapping, so I'll add a short doc line on the override and tighten the KDoc wording to make the meaning clear. The lastMonth bound and the date argument still go unused by this dialog.

The tests should check two things. In notes, the add dialog's date, which is today, should open the picker on today. In birthdays, after picking a date such as 15 March 1990, the picker should reopen on that date.